In the transfer list for the other-device tab, a row can have its sliding menu open. While it is open, tasks that are added or removed may not show up correctly. If the open row's task has left the list, the first row stops updating. Every row should stay current while a menu is open.

Today `freshData` rebuilds `transWorkList` and checks `swipeItemId`. If it is empty, the whole adapter is refreshed. Otherwise the code looks for the row whose task ID matches and refreshes every row except that one. This has two faults. First, the partial refresh only reports changed rows, so when the list length differs from before, the adapter is never told that rows were inserted or removed. Second, `swipePosition` starts at 0, so when no row matches (the open task finished or moved away), row 0 is skipped and goes stale.

I will record the list size before clearing it. A full `notifyDataSetChanged` already rebinds every row, so I will use it whenever the size changes; tracking exact insert positions would be more work than this needs. I will also start `swipePosition` at -1 so that a missing task leads to every row being refreshed. The range calls that follow probably need a look to confirm they behave with -1. The same fix belongs in the uploading, loading, complete and friend-share fragments. Tests should check two things: a task submitted while a row is open appears in the list, and a remaining task keeps showing progress after the open task is done.